The content block for the merchant info section, the flow-row body that renders a product price's text, an optional secondary text and an optional additional text, declares its locals with unclear type names such as h5_2, V_2, I0_2 and Modifier.a_2. Readers cannot tell that these are the typography, a text style, the row scope and the modifier companion. Neighbouring content classes are moving to the standard Compose types. This one should name Typography, TextStyle, RowScope and Modifier.Companion too, so the codebase reads consistently. What it renders must not change.

Right now `invoke` takes the scope argument, casts it to `g0_2` and stores it in an `I0_2` local. It builds each text's modifier with `flowRowScope.d(companion)`, where `companion` comes from `Modifier.a_2.a`. It reads `TextStyles.typography` into an `h5_2`. It derives `V_2` styles from that through `primaryTextStyle` and `secondaryTextStyle`, then passes each style as the style argument of `a5_2.b`. Every text takes its color from `primaryContentVariantColorMid` of the palette found in `localPalette`. Spacers between the texts use `spacingSmall` or `spacingMedium` from `LocalDimensions`. The logic is fine. The problem is only that the declared types hide what the values are, and the sibling content classes are adopting the real names.

My plan is to change the declared types of the locals and nothing else. `flowRowScope` becomes a `RowScope` and `companion` becomes `Modifier.Companion`. `typography` becomes a `Typography`. `primaryStyle`, `secondaryStyle` and `additionalStyle` become `TextStyle`. I also need the imports for `Typography`, `TextStyle` and `RowScope`. The other path would be to add casts or thin wrappers around the unclear types. That adds indirection and moves away from how the sibling files now read, so I'd rather keep every call expression exactly as it is and let only the declarations carry the clearer names.

This only compiles if the types really line up, so I need to check a few things. The cast `(g0_2) obj` stays, which means `g0_2` has to be assignable to `RowScope`, and `RowScope` has to expose the `d` method used here. `TextStyles.typography` must be declared as `Typography`. `primaryTextStyle` and `secondaryTextStyle` must accept a `Typography` and return a `TextStyle`. Both `d` and `androidx.compose.foundation.layout.i_2.p` must accept `Modifier.Companion`. The sibling classes already do the same with `bodyRegular` and `subtitleStyle`, which is encouraging, but the two style helpers used here need their own look. The `M1.V_2` import will probably go unused afterwards. It is harmless, but I should decide whether to drop it. `a5_2` and `L0_2` stay as they are.

Behaviour has to stay identical, and that includes the composition bookkeeping. The `shouldExecute` check on `(changed & 19) != 18` stays as it is. So do the replace-group keys such as -675567945 and -663305492 and the `65528` mask passed to `a5_2.b`. None of these are touched, so group structure and skipping should not shift.

A test should pin down the rendered output. The primary text should show with the primary style. The secondary text should appear after a `spacingSmall` spacer when that branch is taken, and the additional text after a `spacingMedium` spacer when it is present. All three should use `primaryContentVariantColorMid`. The test should also confirm that the body is skipped when the masked change bits equal 18 and the force bit is clear.